The user-page short-video and video fragments still reach their views through the old `mBinding` accessor, while the base fragment is moving to `binding` as the single way to reach a fragment's view binding. These fragments should use `binding` for the grid or list, the load-more refresh view and paging, so they keep building and behave as before.

Today UserPageShortVideoFragment sets up its recycler view with a two-column GridLayoutManager and the adapter. It wires load-more on refreshView, turns off pull-to-refresh, and disables load-more once a response's `next` is 0 or less. All of this goes through `mBinding`. The base fragment is moving its view-binding accessor to `binding`, so every place that uses `mBinding` has to follow. Otherwise it will probably stop compiling. The fix is a plain rename at each use, with the logic left alone. UserPageVideoFragment needs the same rename, and I also tidy its `getLocalMediaPath()` call into property access. Other subclasses probably need a look too.

I'm not adding a nullable local binding like the new seek fragments use. That would change the lifecycle handling beyond what this rename needs. A test should check that the grid still has two columns, pull-to-refresh stays disabled, and load-more turns off when `next <= 0`.